Our dialogs, popups and activities cast every findViewById result to its view type even though the call now infers the target type. These casts are noise and trigger redundant-cast warnings. Please drop them across the codebase, starting with PubSizeDialog, without changing behaviour.

In PubSizeDialog's setup, after requestWindowFeature and setContentView, each view lookup is wrapped in an explicit cast. The EditTexts etLong, etWidth and etHeight, the ImageView dashang_canle and the TextView commit are each cast. The generic findViewById infers the return type from the assignment target, so each cast only repeats the field's declared type. I will remove the casts and leave the assignments alone. I am not introducing view binding or a helper, because that would be a larger change than this cleanup needs.

The inferred cast is still checked at runtime. A mismatched layout type fails with a ClassCastException either way, so behaviour is unchanged. The same cleanup applies to the other dialogs, PlayerPopWindow, MainActivity and ImagePagerActivity. In MainActivity I need to check the array initializer, where the element type comes from TextView[]. A compile plus a quick open of each dialog should confirm that nothing regresses. No new test is needed.